The record cache loses data without any warning. When the index does not fit in the configured record size, or when writing it fails, flush() still returns 0. It also treats the cache as clean, so a later flush does not try again. On reopen, the values written before are gone. A failed flush should report a negative result and stay pending until a later flush succeeds. An index larger than the record size should be saved. A few leaked records left in the store should also be reclaimed on open.

Right now flush() clears dirty before it writes anything. The index buffer is allocated at exactly recordSize. When the index needs more room, I expect writing past the end of the buffer throws. The catch only closes the store and prints the stack trace, then falls through to return 0. The caller sees success and dirty is already false, so the data is lost. I could raise recordSize, but that only moves the limit. Instead I will size the buffer from what the index actually holds: 12 bytes, plus 4 per free and released id, plus 20 and 4 per offset for each entry. I keep recordSize as the minimum. I should check that this per-entry layout matches what the write loop actually emits.

dirty should become false only after the index and the slot pointer in record 3 are written. The catch should return -3. In the chunk loop, payload is nulled before res is checked, so a retry would have nothing to rewrite; I will null it only after a successful write. On open, the check compares numRecords minus 3 against usedRecords plus freeIds.size(), so up to three unaccounted records are never collected. Comparing numRecords directly reclaims them, but I still need to confirm how usedRecords counts the reserved records. The test should open a store with a small record size, store three ints, assert flush returns 0, then reopen and read all three back.